The test checking that a partner refuses a client whose certificate it does not know is not dependable. It counts any ExecutionException as the refusal, so it does not show why the exchange failed. I want it out of the suite, keeping only the checks that pin down something exact.

Today certificatInconnuRefuse builds an AuthSSLProtocolSocketFactory with the "prism" keystore as client and the "partenaire" keystore as truststore. It calls echanger against partenaire(serveur) and expects a java.util.concurrent.ExecutionException, with fail() if nothing is thrown. The catch takes any ExecutionException, so a failure in the server thread for an unrelated reason, such as a port or keystore-loading problem, counts as a pass. Where a rejected client certificate surfaces probably also depends on the TLS version in use. With TLS 1.3 the client side may finish its handshake before the server turns the certificate down, so the test says little about the factory itself.

I could tighten it to inspect the cause. That would tie the test to JDK-specific exception types and messages, so I drop it instead. The test that matters stays: a shared keystore must yield "CN=prism" from echanger. Once the test is gone, the static import of fail has no other use in this file, so it goes too. The magasin, partenaire and echanger helpers are still used by the remaining tests.